The vertical scroll progress calculator for the sectioned list crashes or gives nonsense when the first visible child has zero height or when all items fit on screen. Progress should come back as zero in those cases, not throw or go negative.

Right now the calculator takes the height of the first child's item view and divides the recycler view's height by it to estimate how many rows are visible. When that child is not laid out yet, or has no height, the integer division throws. It then subtracts the visible count from the adapter's item count and divides by the result. When there are no more items than fit on screen, that divisor is zero or negative, so the progress comes out infinite, NaN or below zero.

The fix is two early returns of 0, one for zero height and one for a non-positive remaining item count. Both states mean there is nothing to scroll through, and zero keeps the indicator at the start. I considered clamping the final value instead. Clamping would not stop the division by zero, so the guards have to come first. The comment about the divisor goes, since the case can no longer happen. The one-row-height assumption stays as it is. Tests should cover a zero-height first child, an item count equal to the visible count, an item count below it, and the 100-item example, which should still give about 0.56.